The collection row binding routes variables and observable property changes by comparing against bare integers: 20, 19 and 3 for the long-click listener, click listener and model, and 0, 31, 7, 8 and 13 for model fields. These numbers only hold while the project's list of bindable names stays the same. Adding or renaming one shifts the ids, and the row then quietly sets the wrong variable or ignores a property change. The binding should follow the project's named ids, so it stays correct as properties change. The long local string names with the unclear "Rcnap" fragment should also be easier to read.

Right now setVariable in RowCollectionBindingImpl checks variableId against 20, 19 and 3. The three setters call notifyPropertyChanged with those same numbers, and onChangeCollectionModel tests fieldId against 0, 31, 7, 8 and 13 to set the dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40. A comment lists which number means which variable. It is the only link between the literals and their meaning, and nothing checks that it stays true.

The root problem is that these ids belong to the project-wide table of bindable names, com.peldetra.BR, not to this class. That table is probably numbered from the sorted set of every bindable name in the app. Adding a property anywhere, even on an unrelated model, can renumber it. The row would then cast a listener to CollectionModel in setVariable, which throws ClassCastException, or it would miss changes to strokeColorAttribute or iconVisibility and leave stale views. I get no compile error and no warning either way.

So I import com.peldetra.BR and refer to BR.onLongClickListener, BR.onClickListener and BR.collectionModel in both setVariable and the setters. setVariable and notifyPropertyChanged then use the same constant, so they cannot drift apart. In onChangeCollectionModel I use BR._all, BR.strokeColorAttribute, BR.divider1Visibility, BR.divider2Visibility and BR.iconVisibility. I could keep the numbers and write better comments, or declare private constants in this class, but either way each binding class keeps its own copy of the mapping. That copy would go stale in the same way. The BR table is the one source the models' own notifications use, so matching against it is the only thing that stays in step. The comment that listed the numbers has no job left, so I cut it down to what still matters: unknown ids return false.

The dirty-flag bits and the mask checks like 0x81 and 0x89 stay exactly as they are. Only the way ids are matched changes, so which view refreshes for which property does not. BR._all probably keeps the value 0 that the old code treated as "everything changed". The existing comment about field id 0 setting the model bit still describes that case, and the behaviour for it stays the same. I also rename the three long string locals to drop the "Rcnap" fragment. They become names like tvNumberWordsAndroidStringNWordsCollectionModelQntWordsCollectionModelQntWords. Each is declared, assigned from getQuantityString and passed to TextViewBindingAdapter.setText, so all three places have to change together.

The same literal-id pattern is in ActivityCollectionPreviewBindingImpl, ActivityCardsBindingImpl and RowCollectionInfoBindingImpl, and I give them the same treatment. ActivityCollectionPreviewBindingImpl also gets readable names for its greater-than-zero booleans. The other binding classes in the project still need a look for leftover numeric ids. Mixing named and literal ids would bring back the same fragility. I also need to check that each BR name I use exists with exactly that spelling, such as strokeColorAttribute and iconVisibility, or the build fails.

A test should pin down the routing. setVariable with BR.onLongClickListener, BR.onClickListener and BR.collectionModel returns true and stores the value. An unrelated id returns false. Notifying BR.strokeColorAttribute on the model marks only its bit, and BR._all marks 0x1 and refreshes every model-driven view. A rendering check should also confirm that zero counts still hide the phrases and words views as GONE and the rules view as INVISIBLE, and that the plural strings still show.